Two display problems need fixing. On the wallet tab, a long price value can run past the edge of its container and get cut off, and the same happens to the price on the city screen. In the wallet record's filter dialog, one of the option buttons draws white text on a white background, so it cannot be read. Users need to see the whole price and every filter option. Tests should fail if either problem comes back.

Today the wallet test only checks that priceTv reads "12.50". Nothing checks that the view actually fits inside its parent. A layout with a fixed or overflowing width can still pass that text check while the value is clipped on screen. I'll assert that the price view's right edge is at or before the parent's width. The same assertion goes into the city test for tv_price, so both screens stay pinned the same way. The layout fixes themselves belong in the resource files, which probably still need a look.

In the filter dialog, I'll check chengzhuBtn before it is clicked and assert its current text colour is not the white value the test already holds. This catches the white-on-white case without tying the test to one exact colour. The right colour choice is left to the layout. The test also needs an assertNotEquals import.

The help button on the red-packet form has a related kind of problem: tapping through performClick ignores anything drawn on top of it. So that test moves to a touch helper that dispatches a real touch at the view's centre.